The compositor constructors take a broad, general-purpose `Settings` object, even though they only need the compositor-related configuration. StreamCompositor, MediaCompositor and GraphContext should depend on a narrow, compositor-specific flags type. That makes their real inputs explicit and easier to supply in tests.

Right now the StreamCompositor constructor takes a `Settings` parameter named `settings` next to many other collaborators. MediaCompositor and GraphContext take the same type, and MediaCompositor passes it to `StageConfigs.from(settings)`. `Settings` is probably much wider than what these classes read. So every caller has to build or mock a whole settings object just to construct a compositor. I am narrowing the parameter type to `CompositorFlags` in all three constructors together, so the type can flow through unchanged. I keep the parameter name `settings` to keep the edit small. I don't add an adapter overload that keeps `Settings`, because that would leave two entry points.

Other things still need to follow. `StageConfigs.from` has to accept `CompositorFlags`, and every site that constructs these classes needs to pass the new type. Any field in StreamCompositor that stores `settings` probably needs its type updated as well. A test should build a StreamCompositor from a minimal `CompositorFlags` and check that the flags reach stage configuration.